Our UI code is full of explicit casts on values taken from combos, tables and collections, such as `(Byte) gcCombo.getSelection()`, where the source is already known to hold that type. They clutter the code, hide real type errors behind unchecked conversions and raise redundant-cast warnings. They should be dropped wherever the type is already known, with no change in behaviour.

In the garbage collection measure component, both selection listeners cast `gcCombo.getSelection()` and `jvmCombo.getSelection()` to `Byte` before passing them to `setGarbageCollectorId` and `setJvmId`. The context-help lookup also casts before calling `byteValue()` to index `GARBAGE_COLLECTION_DISPLAY_NAMES`. Those casts would be needed only if `getSelection()` returned `Object`. The same cleanup runs across the memory pool component, the method rule dialog, the users component, the class browser and the measure picker. There, combo and table selections and list elements get cast to `String`, `ArgumentRule`, `BaseRole`, `AgentGroupReference`, `SessionReferenceWrapper` and others. So I take it the combo and table types are already generic over their item type, and these casts are leftovers.

I'll only remove casts. I won't swap `(Byte)` for a `byteValue()` call or change the setter signatures. Auto-unboxing into the byte setters already does that work. For this to compile, the combo fields must be declared with the element type, for example a `Byte` combo. That declaration still needs a look in each file. The `byteValue()` call in the help-text index stays and still works on a `Byte`. The explicit `(byte) 0` reset after a JVM change is a needed cast of an int literal, not a redundant cast, so it stays. A null selection would fail on unboxing just as it did with the cast, so behaviour is the same. The check is that everything compiles without redundant-cast warnings. A test should confirm that picking a collector or JVM still sets the measure ids and the context help text as before.